After a few wrong PIN entries on the change-PIN screen, a user who then sets a new PIN through the new-PIN screen after logging in still has those failures counted the next time the app starts. A fresh PIN should begin with no failures recorded.

A wrong old PIN on the change screen raises the fail counter that UserData keeps in the default shared preferences, the file named after the package with a "_preferences" suffix. Setting a PIN through AppSession.setPin, as the post-login new-PIN screen does, probably stores the new PIN without clearing that counter. It may also clear it only in memory and never persist the change. Either way, a new UserData built over the same preferences on the next run still reads the old fails, so the user starts closer to lockout with a PIN they have never entered wrongly.

The fix belongs where setPin writes the new PIN: the stored fail count should be reset in the same step. I also want to check that other paths that set a PIN do the same. The test enters a wrong old PIN via change, calls setPin("5678"), and then builds a separate UserData from the app context's preferences to mirror a restart. It asserts getPinFails is 0, so the reset has to be persisted and not just held in the session's copy.